In CollapsibleListFragment, the two abstract hooks that tell the dropdown adapter which view toggles an item and which view expands are named onLoginSuccess and getItemTextRes. These names misdescribe their purpose and mislead subclass authors. They should be renamed so they say what they return.

When the fragment builds its view, it wraps the list adapter in a DropdownAnimationListAdapter. It passes two view IDs, one from onLoginSuccess() and one from getItemTextRes(). In PlayedTopicFragment, the first returns R.id.playedTopicItemLayout, the row layout that is probably tapped to toggle. The second returns R.id.topic, the part that probably expands. ChallengeFragment and ChallengeUnviewedFragment return raw numeric IDs from the same hooks. Neither name fits: onLoginSuccess reads like a login callback, and getItemTextRes suggests a string resource rather than a view ID.

I'll rename them to getToggleViewId and getExpandableViewId. Both stay abstract and return int. The call into DropdownAnimationListAdapter keeps the same argument order, so behaviour does not change. Every subclass override has to be renamed in the same step, including PlayedTopicFragment and the two challenge fragments. Otherwise they stop overriding and the build fails. I still need to check for any other CollapsibleListFragment subclasses. A test can simply confirm that each subclass still hands the adapter the same pair of IDs it did before.